The entrust screens for credit and margin trading set row and widget visibility with bare numbers. They pass 0, 4 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong, because 4 and 8 behave very differently: INVISIBLE keeps the view's space and GONE does not. The calls should use Android's named visibility values so the intent is clear at the call site. The screens must behave exactly as they do now, with the same rows shown and hidden under every viewType and custom flag.

In MarginCreditChangeEntrust the setup branches on viewType and DzhConstCustom.getFlag(). When viewType is 3 it shows mTrXyzhzc and hides mTrYyed, and it also shows mTrSxckxs when the flag is 8660. The 8626 and viewType 0 case shows mTrXyzhzc and mTrKsqedsx and hides mTrYyed. Otherwise mTrKsqedsx is hidden, except for flags 8661, 8621, 8662 and 8651, where it is shown. Later, when the reply string is non-empty, mTrPtzhzc is shown and mEtPtzhzc is filled. All of these calls pass literal 0 or 8. The code depends on a comment to explain which is which, so a careless edit could swap GONE for INVISIBLE without anyone noticing.

I'll replace each literal with View.VISIBLE or View.GONE, matching 0 and 8 exactly. View is already imported, because the file uses View.OnClickListener, so no import changes are needed. I'm not moving this into a helper or collapsing the branches. A pure substitution is trivially checkable, while restructuring the flag conditions would risk changing which rows show for some flag. Because the values are the same constants, nothing changes at runtime. That includes the one-way behaviour of mTrPtzhzc, which is only ever made visible here.

The sibling screens get the same treatment: ElectronContractQuiry, MarginCommonEntrust, MarginCancel and CashBaoEntrust. There, 4 must become View.INVISIBLE and not GONE, since mTvToRmb, mImgNothing and mAlsoGoListBtn rely on keeping their layout space. Each of those files needs a check that View is imported. A test should pin down row visibility for viewType 3 with and without flag 8660, for flag 8626 with viewType 0, for an excluded flag like 8661, and for the default path. It should assert the same results as before.